In StrokeContent, two fields have names that do not match what they hold. The boolean named `dashed` actually stores the stroke's hidden flag and controls whether the stroke draws at all. The nullable `colorCallback` holds the color filter animation that is applied to the paint and registered with the layer. Anyone reading the draw path or the property-callback handling is misled about what these values mean. The fields should be renamed so their names say what they represent, with no change in behavior. Draw output, filter handling and layer registration must stay exactly as they are.

Right now the constructor sets `dashed` from `stroke.isHidden()`, and `draw` skips all painting when that flag is true. The name points to a dash pattern. Dash patterns are a separate concern that the superclass already gets through `getLineDashPattern()` and `getDashOffset()`. So the misleading name makes the skip condition look like it is about dashes when it is about visibility. `colorCallback` is similar. When the transparent-color-filter property is set, it is built as a `StaticKeyframeAnimation` from the callback. It gets an update listener, is registered with the layer through `e`, removed through `p` before being replaced, and set to null when the callback is null. In `draw`, its value is cast to `ColorFilter` and set on the paint after the color. It is an animation that produces a color filter, not the callback itself.

I rename `dashed` to `hidden` and `colorCallback` to `colorFilterAnimation`. The inline comments that mention the old names get updated too, so the draw comment now reads "hidden is false." I considered keeping the fields and only adding comments, but the names are what readers see at every use. A rename is cheap and removes the confusion at its source. I keep the logic and the order of operations identical. The color is set, then the filter if one is present, then `super.draw`. In the property path, the old animation is removed from the layer before the null check that decides whether a new one is created.

Both fields are public, so other code may read them directly. I need to check for references to `dashed` and `colorCallback` across the project and update each one. Other changed files may well be exactly those call sites. The edge cases carry over unchanged. A hidden stroke draws nothing. Clearing the filter callback makes the field null, and then `draw` stops setting a filter. Replacing the filter removes the previous animation from the layer first, so only one filter animation stays registered.

Tests should show that nothing behaves differently. A stroke whose `isHidden()` is true must not touch the canvas. A visible stroke must take its color from the color animation. Setting the filter property must apply that filter on draw and register the animation with the layer. Setting it again must remove the previous animation from the layer. Setting it to null must leave the field null.